When the reader is re-initialised for a chapter, for example by jumping to another chapter, chapters cached from an earlier session stay in memory. Later navigation can then pick up a "next chapter" from that old cache that does not belong to the new reading sequence, or can fail to find the current chapter at all. Re-initialising should start from a clean chapter cache that holds only the chapters just set.

Today `initData` resets `mCurrentChapter` and clears `mCurrentPictureInfoList`, but it leaves `mAllDataList` alone. The three-chapter initialiser that sets `mCurrentChapter` and `mNextChapter` does the same. Later, the lookup that finds the next chapter calls `mAllDataList.indexOf(mCurrentChapter)` and checks `size() > currIndex + 1`. If the current chapter is not in the list, `currIndex` is -1, and any non-empty stale list passes the check. Index 0 is then handed back as the "next" chapter from memory, which is wrong.

I'll clear `mAllDataList` in both initialisers. In `initData` I'll also add the current chapter to the list when it has images, so `indexOf` can find it. I'll guard the lookup with `currIndex >= 0`. When the current chapter is missing, the method should return true so the caller loads the next chapter and passes it to `updateNextData`, rather than trusting the cache. I still need to check that the three-chapter initialiser adds its chapters back into `mAllDataList` after the clear, because this change does not do that. A test should cover re-initialising after the cache was filled and then asking for the next chapter. It should expect a request to load, not a stale entry. It should also cover a null or empty chapter, which leaves the list empty.